The click listener that drives the connect-car screen and the unit toggle no longer builds against the current project. The car picker adapter, the list helper, the static ad-showing helper and the old preference store it relies on have been replaced. Several view-model and quota fields it read directly are now only reachable through accessors. The listener needs to work with the current adapter, ads, preferences, remote-config and quota APIs. Its user-visible flow must stay the same: ad or empty slots are ignored, the demo car connects directly, and non-premium users hit the quota, store and ad steps before connecting.

Today the connect branch reads the focused position from `rvCar`, casts the adapter to `CarAdapter`, and uses `ListConverter.getOrNull(index, list)` to bail out on an empty or `NativeAdModel` slot. It then looks up the brand, stores it in `selectedBrand`, and branches. The demo car, matched by VIN against `viewModel.repository`, is selected straight away. For everyone else, `getSubscriptionState().isSubscribed()` gates a remote quota flag, a quota lookup and an interstitial shown through `AdsManager.showAd(..., 52)`. All of those names now point at types or members that have moved, been renamed or become private. So the file has to be brought onto the current surface rather than patched around.

For the list access I'm switching to Kotlin's `CollectionsKt.getOrNull(list, index)`. The argument order is reversed compared with the old helper, so I need to swap each call carefully. Both calls keep the null-on-out-of-range behaviour, which the early return and the brand lookup rely on. The adapter becomes `DelegateAdapter`, and its items are read through `getItems()`. If the adapter is some other type, the empty or ad check is still skipped and only the brand lookup decides, as before.

The view-model, the fragment and the quota data are now reached through accessors: `getBrandResponse()`, `getRepository()`, `setSelectedBrand(...)`, and `getStoredUsage()` compared against `getQuotaInfo().getLimitation()`. I keep the `>=` comparison and the rule that a missing quota entry means the quota is not reached. The brand is still stored even when it is null, so an earlier selection is still cleared. The premium check moves to `appPreferences.isPremium()`, and I'm treating that as the current source of truth for subscription state, which I should confirm. In this branch `appPreferences` is read without the uninitialized check that the unit branch has, so I should look at whether it is always set by click time. The remote flag now comes from `RemoteConfigDefaults.INSTANCE.getPurchaseAfterConnect()`. That name differs from `CONNECT_CAR_QUOTA_ENABLED`, so I want to confirm it really is the flag that gates the connect quota. Any exception while reading it still counts as enabled.

For the ad I'm calling `adsManager.showInterstitialAd(activity, callback, () -> Unit.INSTANCE, null)`, with the connect action wrapped in `AdCompletionAction`. The old magic `52` has no equivalent. Its meaning is unclear, and I'd rather pass the explicit no-op and null than guess at a mapping. I still need to check what the last two parameters mean. The return stays a nullable Boolean, and `BooleanUtils.orDefault(adShown, false)` still makes a missing activity or a declined ad connect immediately. `isConnecting` is still set before either path runs.

The unit branch only needs its local variable retyped from `PreferenceStore` to `AppPreferences`. The uninitialized-property throw stays as it is. Imports shift to match. The rating dialog listeners elsewhere are moving to `getOnResult()` for the same accessor reason. Other callers of the old adapter and ads helpers probably need the same treatment, and I'll check them.

Tests should pin down the following cases:
- A focus on an ad or empty slot returns without touching the selection.
- An out-of-range focus with an adapter that is not a `DelegateAdapter` stores a null brand and does nothing else.
- The demo VIN calls `selectDemoCar`.
- A non-premium user with a reached quota goes to the store.
- A premium user connects with no ad.
- A non-premium user connects at once when `showInterstitialAd` returns false or there is no host activity.
- The unit toggle writes nothing when the unit is already metric.